The fitness product detail screen still sends its detail and buy-now requests over plain HTTP, while the app's other product screens are moving to HTTPS. These calls should use HTTPS like the rest, so the app reaches the backend consistently.

Right now this activity builds a parameter map (UserId, VerifiCode and Id for the detail call; ProductId and PackageId for the buy-now call) and passes it to HttpUtils.httpPost with hard-coded "http://" URLs for Fitness/Product/Detail and Order/BuyNowFitness. The result is printed and handed to runOnUiThread. The same pattern of literal http URLs appears in the tourism, integral, direct-supply and group-mall detail screens, which I am switching at the same time. That keeps every screen on one scheme. Newer Android releases also probably restrict cleartext traffic by default.

Pulling the host into a shared base-URL constant would be tidier. But every screen inlines its own literal, so I keep the change to the scheme only, which keeps it small and easy to review across many files. HttpUtils.httpPost still needs a look to confirm it handles HTTPS connections and certificates without extra setup. Other files with http literals also need to be swept. A test should check that both requests go to the https URLs with unchanged paths and parameters, and that responses are still parsed the same way.